When called on the controller's own thread, `ThreadController.post` always queues the work. A composite task's `doInit` adds its children through `post`, so those children are not yet in its pool when `doInit` returns, and the composite can start or finish with an empty pool. On the owning thread, `post` should run immediately, as `execute` and `runOrPost` already do.

Today both `post` overloads forward to the queuing path. The lambda overload calls `postLambda`, and the `Task2` overload calls `postRunnable`. Only `execute` and `runOrPost` run inline on the owning thread. A composite task depends on `post` having finished its work by the time `doInit` returns, because it looks at its pool right after `doInit`. The deferred add means the pool can look empty at that moment. The callers of `post` probably rely on ordering more than on deferral, so I am sending both overloads through `runOrPost`. For the `Task2` overload that means wrapping `runnable.run()` in a lambda. `postLambda` and `postLater` keep the always-queue path for callers that need deferral. The class doc has to describe the new contract.

The risk is re-entrancy. Any caller that used `post` on its own thread to break recursion or defer past the current frame now runs inline, so those call sites still need a look. Tests should check that a composite finishes only after all its children finish and runs successive children in order. They should also cover a non-skipped child error finishing the composite, cancel reaching running children, and a thread switch running its target off the main looper.